Several Robolectric UI test classes each carry their own copy of the code that walks window roots, gathers Compose semantics nodes and checks whether a button is enabled. The test driver should offer these helpers once, so the test classes can drop their duplicates and stay consistent.

Today AppDriver already walks WindowManagerGlobal's view roots in roots() and flattens their semantics trees in nodes(). Both are private, so DevicesTest and SettingsTest rebuild the same walk themselves. DevicesTest also has its own enabled(text), which checks for SemanticsProperties.Disabled on the single node whose Text entry equals the given string. Making roots() and nodes() public lets those tests call app.nodes(), for example to find the ScrollBy node, instead of keeping copies.

I'm moving enabled into AppDriver next to shows(). It matches with the private texts() helper and contains(text). Because texts() probably includes more than the Text property, the match can be wider than DevicesTest's check. Keeping single() is deliberate: if zero or several elements show that text, the call throws instead of guessing. That matters because clicks act on disabled elements too. DevicesTest's assertFalse(enabled("Connect")) then becomes app.enabled, which pins the behaviour down. SettingsTest's local roots and nodes copies also need removing.